The Street View probe's content-length step is declared as a raw Func1 that takes and returns Object. It hides that it expects an okhttp3 Call and yields a Long. Callers lose compile-time checking, and a wrong item fails only at runtime. It should be typed as Call in, Long out, with no change in behaviour.

Right now StreetViewProbeContentLength implements raw Func1. Its call(Object) casts the item to Call and hands it to StreetViewProbe.readContentLength. The create factory also returns a raw Func1, so anything composed with it in an Rx chain gets no type checking. The cause is simply the missing type parameters. The fix is to implement Func1<Call, Long>, take Call directly in call, return Long, and give create the same generic return type. The alternative is to keep the raw type and add an instanceof check. That would only move the failure around, not let the compiler catch it.

This sits between StreetViewProbeFetch, which produces Observable<Call>, and StreetViewProbeLengthFilter, which consumes Long. Those neighbours are being parameterised to match, so the chain should now type-check end to end. Call sites that used the raw create result probably need a look for leftover casts or raw-type warnings. I'm assuming readContentLength returns a long or Long. A test should check that a Call passes through and its content length comes out as a Long, and that the result equals what readContentLength returns.